The window function node misbehaves in several everyday cases. When a blank order column sits between others, the sort directions shift onto the wrong columns. A RANGE frame such as unbounded preceding to current row is put through the numeric order-column check even though that check only matters for value offsets. A count( expression is not recognised as a window function. A target column that reuses an existing column name shows up twice in the output schema. The node should honour each direction against its own column, accept these frames and count, and report one column per name.

I am looking at four separate defects in NodeWindowFunction. Each is small, but together they make the node produce wrong ordering, reject valid frames, or report a schema that does not match the data. First, ordering. The code cleans partitionCols and orderCols by dropping null or blank entries. It cleans orderDirections the same way but on its own terms, so the two lists lose their link by position. If the second of three order columns is blank, its direction stays and the third column picks it up. And if a direction is left blank on purpose to mean ascending, it is dropped, and every later direction slides one place to the left.

For the fix I will walk orderCols and orderDirections together by index. For each order column I keep, I keep the direction at the same index, trimmed, and use an empty string when it is null or blank. That way buildOrderSpecsFromArrays gets two lists that match by position. I still need to check that it treats an empty direction as ASC. The loop stops at the shorter of the two arrays. So when fewer directions than columns are given, the trailing columns get no entry, and I am probably relying on buildOrderSpecsFromArrays to default those to ascending. That needs a look.

Second, the RANGE check. Today the numeric order-column check runs for any RANGE frame that has order columns and a known input schema. But Spark only needs a numeric order key when a boundary is an actual value offset. Unbounded preceding, current row and unbounded following work with any orderable type. So I will add a private helper, isValueOffset. It uses the existing boundaryToLong and returns true only when the value is none of Window.unboundedPreceding(), Window.currentRow() or Window.unboundedFollowing(). The check then runs only when frameStart or frameEnd passes that test. I prefer this to loosening the check itself, because a string order column with a numeric offset should still be caught.

Third, the list of function prefixes that the detection method looks for with low.contains leaves out count(. So a plain count expression over a window is not recognised, even though sum(, avg( and the other aggregates are. Adding "count(" to the array is the whole fix. Since the match is a substring test, any expression containing count( will now match, just as it already does for the other entries.

Fourth, the output schema. The code sets aside baseNames.length plus the number of targets, then adds one slot per target. When a target name equals a base column, or repeats an earlier target, the schema lists that name twice. Spark's withColumn replaces the existing column instead, so the schema disagrees with the data. I will look up the trimmed name among the slots filled so far. If it is found, I overwrite that slot with type STRING and an empty format. If not, I take the next slot and move the index on. At the end I trim all three arrays to the index with Arrays.copyOf, and I reword the comment to say "up to" that many columns. One effect is that a reused base column is now typed STRING, which matches how window columns are always declared here.

Tests should cover these cases. Order columns of a, blank, b with directions DESC, ASC, blank should give a DESC and b with an empty direction. A RANGE frame from unbounded preceding to current row over a string order column should pass, while a numeric offset on the same column should still fail. A count( expression should be detected. A target named like an existing column should give a schema of the base length with that column typed STRING, and two identical targets should add only one column.